Two data-loss bugs in the YouTube feed handling need fixing. When a refresh is asked to remove items no longer in the feed but the fetch itself fails (for example, an API error), it still deletes the channel's stored entries, so a network or API problem empties the channel. Separately, when an existing entry is refreshed, it is marked unread again, so users lose their read state on every refresh. Both should preserve what the user already has.

In YouTubeService, the return value of FetchContent is ignored. If REMOVE_ITEMS_NOT_IN_FEED is set, the service deletes rows for the channel whose last_update is older than the refresh date, even when nothing was fetched. Since FetchContent returns a message that is empty on success and holds the error text otherwise, I'll keep it and skip the removal unless it equals "". Checking the message is better than inferring failure from how many rows were written, since a feed can legitimately be empty. In YouTubeFeedProvider's insert, the has_been_read=false default is filled in before the existing-row branch, so db.update overwrites the stored flag. I'll record whether the caller supplied has_been_read and drop the default from values before updating an existing row. A caller that passes it explicitly still wins. While I'm in this code, I'll also stop swallowing insert exceptions into a null rowid, rethrowing them as SQLException instead, and close the count statement and the entry cursor in the pruning path.

The tests should cover both fixes. First, store an entry for channel 7 with an old last_update, run the service against a URL that fails with the 51 error and REMOVE_ITEMS_NOT_IN_FEED set, and assert that the channel still has one entry. Second, mark an entry read, re-insert it with a newer last_update and no has_been_read, and assert that has_been_read is still 1.